Contact suggestions do not work as users expect. Typing part of a name, phone number or username finds nothing unless it matches the whole value. Results can also include contacts with neither a phone nor a username. Suggestions should match anywhere in those fields and should only offer reachable contacts.

Today getSuggestedContacts binds the raw token to three LIKE placeholders with no wildcards. So "like ?" only succeeds on an exact match, give or take SQLite's case-insensitive ASCII comparison. A partial name or a fragment of a number yields nothing. There is a second bug in the WHERE clause. AND binds tighter than OR, so the reachability subquery (phone or user_name not null) attaches only to the user_name condition. A display_name or phone match skips it. I will wrap the three ORed LIKE conditions in parentheses and bind '%'+token+'%' for each.

I am building the pattern in Java rather than writing '%' || ? || '%' in the SQL. That keeps the statement simple and the argument array explicit. Edge cases: a token containing % or _ still acts as a wildcard, since I am adding no ESCAPE clause. An empty token now matches every reachable contact. A null token would produce the literal string "null". Callers probably guard against both, but that needs a look. A test should cover three things: a substring match in each of the three fields, that a contact with a display-name match but null phone and user_name is excluded, and that a non-matching token returns nothing.